Several Android calls across the app pass bare integer literals where named framework constants exist, such as the soft-input mode in PageFragment.hideKeyboard. Readers have to rely on comments to decode them. The calls should read by meaning, with behaviour left exactly the same.

In PageFragment.hideKeyboard, the window's soft-input mode is set with the literal 3. A comment beside it says this is SOFT_INPUT_STATE_ALWAYS_HIDDEN. After that the method fetches the InputMethodManager, first through ContextCompat and then falling back to getSystemService. The magic number makes the intent depend on a comment that can drift. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, which needs the WindowManager import. Since the constant now says what it means, the comment goes. I'm not wrapping it in a local helper or a new constant of our own, because the framework name is clearer and is the standard one.

This is a pure readability change. The constant's value equals the literal the comment names, so the mode passed and the fallback "input_method" lookup stay as they are. The same cleanup runs through the other classes: visibility values, toast durations, WebView cache and mixed-content modes, error codes and activity result codes. For each of these I should check that the constant's value equals the old literal. A test only needs to confirm that hideKeyboard still hides the keyboard and does not throw when mainActivity is null or finishing.